After the update screen appears, choosing Skip or Exit brings the user back to the main screen, but the remote-config version check runs again and reopens the update screen. The update prompt should appear at most once per app start, so users can dismiss it and continue.

Right now RemoteConfigCompleteListener.onComplete reads the fetched version when the task succeeds and, when it decides an update is due, launches UpdateActivity. The Skip and Exit actions in UpdateActivity start MainActivity, and MainActivity probably triggers the remote config fetch again, so this listener fires once more. The condition is still true, so the screen comes back each time. A flag on the activity or the Intent would not help, because MainActivity is a fresh instance each time. The state has to outlive it but not the app process, so a plain field on App fits.

UpdateActivity sets the field in its own onCreate, so any path that opens it counts. The listener checks the field before anything else and returns early. A test should confirm that a second completion after UpdateActivity has opened does not start it again, and that a cold start still shows the screen.